The download screen tests in InstaDownloadTest are flaky depending on order. When a test ends while a download is still running, later tests in the same sandbox stop receiving FileDownloader callbacks and fail. Each test should get its download callbacks no matter what earlier tests left unfinished.

The test setup starts FileDownloader in the app process, binds the separate-process service through Robolectric, and moves time forward with idle(), which runs the main looper for 20 ms. The idle() comment says FileDownloader posts its callbacks with a short delay. I think the problem comes from how the library batches callbacks. Its static station probably will not post a new batch until the previous one has run. When a test finishes with a download still active, the looper's queue is thrown away along with the batch that was waiting in it. The station keeps waiting for that batch and never posts again, and since it is static it lives on into every later test.

Clearing the station's state with reflection would depend on library internals. Making every test finish its downloads would be fragile. The simpler fix is to call FileDownloader.setGlobalPost2UIInterval(0) in setup, so each callback is posted to the main looper by itself and there is no batch to get stuck. I also need to change the idle() comment, because it now covers both FileDownloader's callbacks and the screen's delayed posts running on the main looper. A good check is to run a test that leaves a download in progress and then a test that needs callbacks, and confirm the second test still gets them.